After a VoIP call is hung up, the microphone recorder behind the call is stopped but never released. It goes on holding the audio input, so later recordings or calls in the app or elsewhere can fail to get the microphone. Ending a call should fully give back the recorder. A test should prove that hanging up leaves the recorder uninitialized.

Right now the record thread in AndroidAudioRecordManager loops while isRecording is true, then calls audioRecord.stop() and exits. Nothing releases the AudioRecord, so its native resources and the mic stay held after hang-up. I'll release it on the record thread, straight after stop(). The stop path already joins that thread, so once join returns the recorder is stopped and released. Releasing from the caller side instead would race with a read still in progress. isRecording is written from one thread and read by the record thread, so it needs to be volatile or the loop may never see the change. The read loop also passes samples.length whenever read does not return ERROR_INVALID_OPERATION. It should forward only positive counts and pass r as the length, so short reads and error codes are not pushed as audio. In sdkCore, the timer task can call iterate while sdkDestroy is tearing the core down. I'll make both hold the class lock. The task should also cancel mTimer only if it is still non-null.

For the test, I'll open a call and wait for code 20. Then I'll reach through sdkCore.linphoneCore, the engine's audio field, and its audioRecord by reflection, and check that the recorder is in RECORDSTATE_RECORDING. After clicking hang-up and waiting for code 19, getState() must be STATE_UNINITIALIZED, which is what release produces.